The friend detail screen singles out the team account in several places: send-message, the nickname and signature rows, which rows are hidden, the friend flag, and filling the TX user id and space id. Each place writes the account's id out as its own string literal. If the id ever changes, or one copy is mistyped, those behaviours quietly drift apart. I want every check on this screen to use the project's single shared definition of the team account id. User-visible behaviour must stay exactly as it is now.

Today the activity compares against the literal "11111111-1111-1111-1111-11111111" in six places. The send-message case checks it to decide whether to open ChatNewActivity or the friend request path. The nickname and signature click cases check it to block intentToRemarkInfo. The view setup checks it to hide rlt_seq, spacecardQR, mSpaceView and the other rows. The friend lookup checks it to show friendSendMsg, hide btn_more and btn_addFriend, and force isMyFriend. The bundle loading copies the TX user id and space id from GlobalData's he1juTeam. Every one of these reads the id straight from a string literal with no shared name.

The cause is duplication, not a logic fault. The same literal is pasted in six places, and in most of them twice, once for getContactId() and once for getId(). Nothing ties these copies to the id the rest of the app uses for he1juTeam. Any edit has to touch all of them by hand. I plan to swap each literal for Constant.HE1JU_TEAM_ID. That is probably the shared value the project already defines for this account, since only this file changes. Before relying on it, I need to confirm the constant exists and that its value is exactly the current literal. That literal has only eight characters in its last group rather than twelve, so it may not be a standard UUID. If the constant holds a differently shaped id, the swap would change behaviour on every one of these paths, not just tidy the code.

I could pull the whole repeated condition into a helper on this activity, something like an isTeamAccount check. But the conditions are not all the same shape. The two click cases and the send-message check group the FriendInfo test in parentheses. The view-setup and friend-lookup checks rely on && binding tighter than ||, which the view-setup comment spells out. A helper would tempt me to merge these forms, and that is a bigger step than the task asks for. I keep each expression exactly as it is and change only the value it compares against. That leaves operator grouping, negations and evaluation order untouched.

I also keep the call direction the same: getContactId().equals(...) and getId().equals(...). Flipping to Constant.HE1JU_TEAM_ID.equals(...) would change what happens when either getter returns null. That is a behaviour change outside this task. The bundle-loading branch still guards on GlobalData.getInstace().he1juTeam being non-null, and that stays as is.

Nothing else on this screen should need editing. I should still search the project for other copies of the same literal and decide separately whether they should use the shared value too. Comments here describe "the fixed id" in words rather than quoting it, so they stay accurate.

A test should pin down both sides of each check. For a FriendInfo whose contact id is the team id, and separately for a plain UserInfo whose own id is the team id, the screen must hide the QR, space card, signature and rlt_seq rows. It must show friendSendMsg and hide btn_more and btn_addFriend. Send-message must open ChatNewActivity. Tapping nickname or signature must not start the remark screen. For the plain UserInfo, the TX user id and space id must be copied from he1juTeam when it is set. For an ordinary non-friend, the send button must still go to the friend request path. That is what proves the comparison value did not shift.